The second notification tip banner still subscribes to its close and "open" clicks through an RxView helper and a subscriber wrapper with unclear names. It also opens the notification dialog even after the host activity has saved its state, which can crash. It should use the same click handling as the first tip banner, and it should skip the dialog instead of failing when the host can no longer accept fragment transactions.

NotificationTipView2 wires two clicks. The close icon, iv_noti_close, hides the view and sets the shared dismissed flag. The tv_open_notifiy text tracks the click and shows NotificationTipDialogFragment on the FragmentActivity's supportFragmentManager through showDialog. The subscriptions go through `.i(g_2 { ... })` on RxView from app.framework.core.widget.rx. I can't tell what those names mean, and the sibling NotificationTipView is moving to app.user.rx.RxView with a plain `subscribe` lambda. I'll do the same here so both banners share one click path, and drop the g_2 import. For the dialog, showing it after onSaveInstanceState probably throws, because the commit can't happen then. So I'll call safeShow, which checks isStateSaved and skips the dialog in that case. Dropping the dialog on a late tap is acceptable for an optional prompt, and it is better than a commit that allows state loss. The `context as FragmentActivity` cast stays, and its comment still applies.

NotificationTipView has a Robolectric test. A similar one for View2 should tap tv_open_notifiy, idle the looper, and find the dialog by its "NotificationTipDialogFragment" tag. It should then tap iv_noti_close and check that the view is GONE and dismissed is true.